In the image viewer renderer, the helper that checks image dimensions is named as if it detected oversized images. It actually only rejects a width or height of zero or less. Readers are misled, which is why a comment at one call site has to explain that it "is true only for a width or height of zero or less." The helper should be named for what it checks, so the real size limits, such as the edit-mode pixel cap and the decoded pixel limit, are clearly separate from the dimension-validity check. Behaviour must not change.

Right now `isTooLarge(width, height)` returns true when `width <= 0 || height <= 0`, and nothing more. It is called in the preview path, where a comment has to warn the reader that it is only true for non-positive dimensions. It is also called in the edit path, next to an explicit `(long) width * height > 48_000_000L` check, and after the sips fallback decodes with `ImageIO.read`, where `exceedsDecodedPixelLimit` handles the real size limit separately. The name reads as a size cap, but the size caps live elsewhere. That is the source of the confusion. The comment in `exceedsDecodedPixelLimit` that refers to it reinforces it.

I'm renaming it to `hasInvalidDimensions`. That describes the predicate exactly and makes the conditions read naturally alongside the true size checks. I considered changing the body to fit the old name, but that would change behaviour. The messages passed to the exceptions stay as they are. The preview call site still throws `txviewer.image.too_large`, which is a bit mismatched for a zero-size image. Changing message keys touches localisation resources, though, so it doesn't belong in a pure rename. The helper is private static, so no other file depends on it. I'll update every call site in this file and the comment in `exceedsDecodedPixelLimit` that names it. The preview-path comment stays valid with the new name, though it becomes somewhat redundant.

Since this is a rename, existing tests should still pass unchanged. A test worth having, if none exists, would confirm that a zero-width or zero-height image is still rejected on each path, and that a large but valid image is not rejected by this check alone.